The config check in SessionManager that callers use before reloading the config is named as if a true result means the config is fine. In fact it returns true when a reload is needed. Call sites and comments read backwards, for example "reload the config if it is usable". I want the method named for what it really answers, with every caller and comment updated to match, so the code can't be misread. Behaviour must not change.

In this file, loadShop and its overload with sortMode and category both resolve the newsstand id the same way. If no id resolves and the config is either null or isConfigUsable(true) is true, they register a listener and call loadConfigAsync unless a given activity reports no connection; otherwise they read newsstandId from the loaded config. The predicate returns true when the network is connected and either the config is not yet loaded or, with checkLocale set, a locale check holds. So true means "go reload", and the name says the opposite. I rename it to isConfigReloadNeeded rather than inverting its result. Inverting would mean flipping the condition at every call site in the activities, handlers and download code, which is easy to get subtly wrong. A rename keeps every condition exactly as it is.

The comment that says the fallback branch runs only when the predicate is false also has to follow the new name. The same goes for the callers in the other files: loadIssues, the two RegisterHandler variants, the splash handler, FAQActivity and the BaseActivity paths. Their comments need to match too, including the one that contrasts isConfigLoaded with this check. Any further callers in the project still need a search. A test should confirm that each branch taken for a given connectivity, loaded and locale state is the same as before.